The text alert's fade-in, on-screen and fade-out durations are hard-coded numbers inside the alert class. They should come from the project's shared tuning settings, so alert timing can be adjusted in one central place alongside other game tunables without editing the alert code.

TextAlert's constructor passes the literals 0.2f, 1f and 0.5f to the Animated superclass. Judging by the order, these are probably the appear, visible and disappear phases. Nothing else in the class seems to depend on those exact numbers. The project already has a central constants class, C, in the org.midetia.omegacoin package. Moving the three values there as named constants makes their meaning clear at the call site and puts them next to other tunables.

I keep the superclass constructor signature as it is and only swap the arguments. The new constants in C have to hold the same values (0.2, 1 and 0.5) so behaviour doesn't change, and they need to be floats or at least convert to float. This class needs an import for C. Other alert-like classes with their own literals might deserve the same treatment, but that still needs a look. A simple test should check that a new TextAlert reports phase durations equal to the C values.